On the profile and payment screen, coming back to the fragment shows every subscription plan twice or more. The countdown keeps running after the screen is gone. Going back and opening payment pages can act on an activity other than the one on screen. Typing an invalid username still uses up one of the user's limited requests. Unknown server status codes are quietly treated as success. The screen should list each plan once, stop its timer when it goes away, and act on its own activity. Only valid submissions should count against the limit, and unexpected replies should show as failures.

This fragment fills eurolist and tomanlist in onCreateView by calling add for each plan. The lists are never cleared first. The fragment object survives when only its view is torn down, for example on the back stack, so each rebuild appends another copy of every plan. Clearing both lists before filling them is the smallest fix. Building the lists once in a field initializer or in onCreate would also work, but the rest of the fragment probably expects them to be filled at this point, so I keep the fill where it is. The countdown works the same way. onCreateView starts it on customHandler, and nothing removes its callbacks. I add onDestroyView and call removeCallbacksAndMessages(null) there, so the next view starts one clean timer and no stale runnable touches dead views. Main has the same kind of problem with its banner handler, which is being fixed alongside.

DoBack and the two startActivityForResult calls cast lastContext to Activity. lastContext probably holds whichever context was stored last, and that may not be the activity hosting this fragment. In that case finish or the result callback goes to the wrong place, or to an activity that is already destroyed. The fragment already has context, which the rest of the code uses for toasts and the keyboard. I switch all three calls to context so they act on the hosting activity. Request codes 103 and 104 stay as they are.

In the username dialog, the REQ counter in Main.editor goes up before the new name is checked with MTC.isTextValid. An empty name is rejected but still costs the user a request. I move the increment and commit inside the valid branch, just before the keys are added. The check against the limit stays in front of it. Main's SetReq dialog gets the same reordering.

The status parser switches on Type. Case 1 maps to Succsess and case -1 to Succsess_Two, and any other value falls through and keeps whatever Result.result already held, probably a success value. I add a default that sets ERROR_Failed. In the other branch, the code sets ERROR_Empty only when obj.length() is at most 3. For anything longer, the result stays untouched, which is the same silent-success problem. Making it a plain else means that branch always reports ERROR_Empty. Sign, Tags, Search and Main are getting matching treatment, so the screens now agree that only a known good code counts as success. I still need to check that callers of this result handle ERROR_Failed and ERROR_Empty and don't assume a success path.

Tests should cover the following:
- Detaching the fragment and bringing it back leaves each plan in both lists once.
- After onDestroyView, no countdown callbacks remain queued on customHandler.
- An invalid username leaves REQ unchanged, and a valid one raises it by one.
- A status reply with an unexpected Type gives ERROR_Failed.
- DoBack finishes the activity that hosts the fragment.